Several Robolectric job tests, including AccountJobsTest, MineJobsTest and JoinedScreensJobsTest, each keep their own identical private helper that finds a TextView by its exact text in a view tree. Fold the duplicated lookup into one shared helper so the tests stay consistent and easier to maintain.

Each of these test classes has a private static find(View, String) that walks the tree depth-first. It returns the first TextView whose getText().toString() equals the label exactly, and null if there is none. The copies are identical, so a fix in one would have to be repeated in every other. All these classes already extend AppTestBase, so the natural home is a protected static helper there. I'll call it findText rather than find so it cannot clash with other lookups and says what it matches. The base class then needs the View, ViewGroup and TextView imports.

In AccountJobsTest, clickDialog and waitForText just switch to the shared helper. The dialog's decor view and the activity's window are searched the same way as before. Behaviour should be unchanged: exact text match, first hit in child order, null on a miss. JoinedScreensJobsTest relies on that null with assertEquals(null, …), and waitUntil loops rely on it until the view shows up. The shared helper's body matches the removed copies line for line, which is what shows the move kept that behaviour.